The header-building code in HttpHlpr stores three header values in local variables that are each used only once, on the next line, before going into the header map. One of them, strValueAPIHMtestResult, has a confusing name that says nothing about what it holds. This clutter makes the request-header setup harder to read and review. The goal is to simplify this spot without changing any header name or value sent with requests.

Right now the method builds a HashMap of headers. It formats the user agent as "Android" plus android.os.Build.VERSION.RELEASE into strValueAPIHMtestResult. It formats the device-type string through HSN_DEVICE_TYPE_HEADER_FORMAT using HSNShop.getDeviceType().name() into strValueHSNDeviceType. It turns VideoHlpr.newInstance().supportsLiveVideo() into text by adding "" and stores that in supportLiveVideo. Each local is put into the map on the very next line and never read again. The oddly named user-agent local is the worst case, because a reader might think it relates to some test. I'll drop all three locals and put the expressions directly into the headerList.put calls. Renaming them would keep the extra lines without making anything clearer.

This is behaviour-neutral. The same expressions are evaluated in the same order, with the same keys, so VideoHlpr.newInstance() is still called once and getDeviceType() still runs at the same point. I'll leave strValueHSNNativeApp alone. The comment says its version string must change together with a later use, so a named value there probably still earns its place, and I'd check that use before touching it. The existing comments ("Android 4.4", "AndroidTablet", "true"/"false") stay next to the put calls they describe. A test that builds the header map and checks the exact values for UserAgent, the device-type header and the live-video header would confirm that nothing has changed.